Several Robolectric job tests each keep their own private copy of the helper that waits for the app to start a given screen, plus a copy of the "does this view show this text" check. The copies have drifted. I want one shared version so the tests behave the same way and fixes land in one place.

In PartyRoomJobsTest, nextStarted polls getNextStartedActivity under MangoHost.idleUntil for up to 10_000 ms, until it finds an intent whose component class name matches, and skips the others on the way. HostJobsTest, FamilyJobsTest, MeJobsTest and FansClubJobsTest carry near-identical copies. FansClubJobsTest calls its copy started. Only the MeJobsTest copy checks getComponent() for null, so the other copies would probably throw on an implicit intent instead of passing over it. MeJobsTest also keeps its own shows, which duplicates the one already in AppRun.

AppRun is the natural home because it already holds the shared run helpers. It is package-private in com.lorbevia.mango.ui, though, and the tests live in subpackages, so I have to make the class public, along with shows and the new nextStarted. I'll take the null-safe version. Each test then imports nextStarted statically, its local copy goes, and FansClubJobsTest's started calls become nextStarted. Imports that were only used by the removed helper, such as RuntimeEnvironment, probably need a look. The existing tests that start screens should keep passing unchanged. A case where the app starts an intent with no component before the wanted screen would pin down the null guard.